When the news feed delivers its list of items, the feed consumer fails. It does not build against the current binding, text-scaling and fragment APIs. Even when it builds, it throws as soon as it starts decoding its log label, because it indexes into an empty byte array. The feed should take the delivered items, create the scaled title views, set up the tab pager and hide the loading indicator without crashing.

Today `FeedItemsConsumer.accept` casts the incoming object to a list and gets the feed logger. It then runs an XOR loop from index 19 down to 1 over `bytes`, but `bytes` is `byteArrayOf()`, which is empty. The first read of `bytes[19]` throws an index-out-of-bounds exception, so nothing after it runs. The fix is to allocate the array at a size that covers every index the loop touches, which is 20. I leave the decoding itself alone. The error consumer has the same problem with its 25-slot loop and needs the same sizing. Its `listener` also looks nullable, so `clear()` should be a safe call there.

The rest is aligning with APIs that have moved. The binding now comes from the feed feature module as `TabNewsFeedListBinding`. I import it under the alias `NewsFeedBinding` so the casts elsewhere keep reading the same. `TextScaleTextView` exposes `scaler`, with `baseTextSize` and `sizeUnit`, in place of the old `textScaler`, `textSize` and `textSizeUnit`. The 18sp base size and the unit value 1 stay as they are. The follow-up task handed to `FragmentTasks` should be `TabPagerSetup`, which wires the adapter, tabs and page callbacks. The loading state is cleared through `hideLoading(false, null)`, which matches how the error path calls `hideLoading(true, throwable)`.

A test should feed a non-empty item list and check that no exception is thrown. It should also check that `fragment.items` and `pendingItems` hold the enabled items, that the pager setup is executed, and that loading is hidden with no error. An empty list is worth a case too, to make sure the label decoding alone no longer crashes.